The search screen's tests today only check how keywords are submitted and that a blank keyword is rejected. They do not cover the full journey from the home screen's search box to a results list, and they do not cover search history at all. A keyword searched twice must appear only once. Clearing the history must empty it and keep it empty. Tapping a history row must run that search again. Teacher searches must keep a history separate from course searches. These behaviours regress quietly unless tests pin them down, so tests for them are wanted alongside the existing search tests.

The existing SearchActivityTest has a `search(...)` helper and a `forResult` intent. It already checks that a whitespace-only keyword leaves the activity open and shows the `toast_search_keyword_empty` toast. Nothing follows a search from MainActivity's search box through to SearchListActivity. Nothing looks at `historyList` or `clearHistory` either. History is the riskier area: it is persisted state, so duplicates, a clear that doesn't stick, or mixed-up histories for different search kinds would show up only on later launches.

For the end-to-end journey I want to drive the real screens instead of building intents by hand. I build MainActivity, click `R.id.search`, and take the next started intent through AppTestSupport's `nextStarted()`. I launch SearchActivity from that intent, type "Sketch", and click `searchSubmit`. Then I check that the next started intent targets SearchListActivity, and use `waitForText` until "Sketch basics" appears. That last step probably depends on the test backend returning that course, which SearchListActivityTest's course-row test also relies on. Using the intent MainActivity actually produced means a wrong extra or target would break the test.

For history, a small `history()` helper builds a fresh SearchActivity with `forResult` and returns its list. A fresh instance is deliberate: it shows that the state survives across launches and is not just in-memory. Searching "Lake" twice should leave a count of 1. For clearing, I check both the current activity's list after clicking `clearHistory` and a newly built one, because emptying the adapter alone would pass the first check and fail the second. Reusing a row means calling `performItemClick` on position 0 and reading the `SEARCH_FILTER` extra from the result intent, expecting keyword "River". For separate histories, I search "Lake" with the default filter. Then I open SearchActivity with a filter built by `SearchFilterBuilder().teacher()` and expect an empty list.

These tests assume history starts empty in each test. If it is stored in shared preferences, Robolectric's per-test app state should reset it, but that needs a look if counts leak between tests. I add static imports for `nextStarted` and `waitForText` and an import for MainActivity. SearchListActivityTest gains matching tests: the home campus tile, teacher rows, and course rows opening their detail screens. Those rely on the same `nextStarted` and `clickText` helpers in AppTestSupport.